The alriRex device window and its export view still use the generic widget names the GUI builder gave them: button, button1, button2, label1, and tree items named ActorTree… even though they sit under "Sonstiges". This makes the code hard to read and makes tests that look up fields by name unclear about which control they press. Please give the fields names that say what each control does. Behaviour must not change, and the tests must keep passing.

In alriRexDataStorageView, the "Daten abrufen" button is the field button. "Abbrechen" is button1, "Export" is button2, and the progress text label is label1. The import worker thread is called listenerThread, even though it runs the import. In alriRexView, the Save and Close buttons are button and button1, and the "Sonstiges" branch with its items is named ActorTreeGlobal and ActorTreeItem…. The plan is to rename these to fetch, cancel, export, progressLabel, importThread, save, close, GlobalTree, GeneralTreeItem and DataStorageTreeItem. Labels, bounds and listeners stay as they are. This is purely a rename, so setText strings and layout stay untouched.

The catch is deviceWindowTest. It reaches into the view through its reflective field(view, "button") helper. Because the lookup is by string, the compiler will not flag it. It would only fail at runtime, most likely inside field(view, …). So every "button" lookup in the test becomes "fetch". That covers the concurrent-fetch guard check, the 100-byte file case and the count-only peer case. "storageFile" and busy keep their names and stay as they are. Other reflective string lookups across the project probably still deserve a quick search.